The generated parameter base classes override prepareATRowForSave and Save with parameter names that do not match what the arguments actually are. The names differ from class to class, and several are misleading: checkInBy, urmName and userName for the String argument, and releaseCheckedOutChildItems for the boolean. The overrides should use names that match the superclass meaning, so that readers and documentation are not misled.

In MESGeneratedParamTcTolDef0100, prepareATRowForSave only delegates to the superclass. Its boolean is called releaseCheckedOutChildItems, and the Javadoc claims it controls automatic check-in of children. Save likewise just calls super.Save, but its String is called checkInBy and documented as the user who performed the check-in. The sibling generated classes use differing, equally wrong names, with user appearing in two of them: forceSave, isCreate, hardcodedID, sitenum, optLockTimeStampToCheck and so on. Since every override only passes its arguments through, those names describe nothing real. The boolean means the object is being saved as part of a bulk save, and the String is a save comment.

I will rename the boolean to isBulkSave and the String to comment everywhere, and update the @param text to match. I am renaming rather than removing the overrides, because Save is final on purpose to stop subclasses changing how objects are saved. Parameter names are not part of the Java signature, so no callers change, and behaviour stays identical. No new test is needed beyond the existing compile and tests. The remaining generated classes still need a check for the same mismatch.